The AllaLin internet-packages screen and its filter sheet no longer match the current names on the fragment's navigation args and view models. The filter-result handling still reads the old `originSimCardType` arg and calls a traffic-index selector that is now named differently. The screen should use the current names so the filter count and the selected duration stay correct after the filter sheet returns.

Today FilterResultObserver, on ON_RESUME with a "filter" entry in the back stack entry's saved state, compares the returned FiltersModel's SIM card type with `getArgs().originSimCardType`. It then stores `lastSelectedTrafficPos` and passes it to `selectTrafficIndex` on the view model. Related code elsewhere moves to new names: FilterClickListener reads `getArgs().simCardType` for the origin value, and the new config handler calls `selectDuration` on the view model. So this observer has to follow the same arg field and the same view-model method. I rename these references only and keep the logic as it is. The observer still treats a differing SIM type as one active filter. It still calls the selector on every such resume, even when no reload follows.

The SIM comparison has to keep matching what FilterClickListener hands the sheet as origin, so both places read the same arg. A test should pin three things. A returned filter with the same SIM type as the args adds no count. A different SIM type adds one. The view model receives the traffic position on each resume.